The app's composable lambdas and restart blocks each implement their own two-argument function interface: functions.TwoArgFunction in some places, Callable2 or S4.e_2 in others. They should all use Kotlin's standard Function2 instead. Then they can be passed to and from Kotlin code and compose runtime APIs without adapters or casts between mismatched interfaces.

ContentFunction implements functions.TwoArgFunction. It has two shared instances, contentLambda with kind 0 and previewLambda with kind 1. Its invoke(Object, Object) switches on kind: kind 0 shows a string-resource label, and any other kind shows an icon. Sibling classes use a mix of interfaces (functions.TwoArgFunction, functions.Callable2, S4.e_2 with a k method). Meanwhile ComposeHelpers, written in Kotlin, is moving its parameters such as createCoroutineUnchecked's block and installBackHandler's onBack to Function2<Any?, Any?, Any?>. A ContentFunction that only implements the private interface would probably not be accepted where a Function2 is expected.

The fix here is small. I swap the import and the implemented interface to kotlin.jvm.functions.Function2 and update the @Override comment. The method is already named invoke with two Object parameters, so the signature matches Function2 as a raw type and the body stays the same. Classes like NavigationContent also need their method renamed from k to invoke. A test should check that contentLambda and previewLambda are Function2 instances and that both kinds still render through invoke.